The view-binding classes look up and cast views through helper calls whose names (findRequiredViewAs, e, c, d, b) say little and differ from class to class. All of them should go through the one clearly named helper, so that each binder reads the same and is easy to maintain.

This binder's constructor fills text1 and switchWidget using Utils.findRequiredViewAs. Other binders do the same job through Utils.e, Utils.c or Utils.d, and one casts an already-found view with Utils.b. The arguments are identical everywhere: source view (the already-found view for Utils.b), id, a "field '...'" description, and the expected class. So the only inconsistency is the helper name. I'm moving every lookup to Utils.findRequiredViewAsType, and the cast-only case to Utils.castView. I'm not adding wrappers under the old names, because that would keep the confusing aliases alive. Arguments and field assignments stay as they are.

Every binder in the project has to change together, and these names probably need to be present on Utils, so I'll check that class. A test should inflate a layout and confirm that text1 and switchWidget end up bound to the TextView and the ToggleButton.